Today, any logged-in user can post to the attendance group-person save endpoint and assign persons to an attendance group, even without the group-management rights. That action should require the right to add persons to groups. Users without it should be refused, and the group's membership should stay unchanged.

AttGroupPersonController.save reads groupId, personIds and deptIds from the request and passes them straight to attPersonService.updateAttPerson. It has no permission annotation, so any authenticated user can reach it and change group membership. I plan to add @RequiresPermissions("att:group:addPerson") to save. That matches the declarative style the project probably uses for its other controller actions, and it is simpler than an ad-hoc permission check inside the method body. Whether the list action also needs a guard is a separate question that still needs a look.

The test creates a fresh group named with the run suffix and extracts its id from the list JSON. It then creates a person and posts the save request using the userWithoutRights cookie. It expects the noAuthAccess view, which is probably how the framework reports a denied permission. Finally, as the privileged user, it lists the group's persons and asserts the total is zero. This pins down both the refusal and the fact that no write happened.